The test helper for hosting the app in tests mixes two jobs. One is running the app's services and feeds. The other is acting on the screen: finding views, tapping quick actions, pulling lists and setting up grid tiles. Tests would read more clearly if the user-like gestures lived apart from the service hosting, so each helper keeps one concern.

Today AppHost starts the feed server, serves the loaders and loops the main looper. It also carries the view-level helpers: pull, tapQuickAction, views and launchWithTiles. Those helpers pull in MotionEvent, PopupWindow, GridView, the pull-to-refresh grid and DataStorage imports that have nothing to do with hosting services. I want to move the screen gestures into their own final class, Screen, in the same package. AppHost keeps launch, served and loopUntil, and launchWithTiles can call back into those. I am not adding overloads or delegating stubs in AppHost, because that would keep the mixed surface alive. The callers are all tests, so I can rename every call instead.

In this news test, the pull on the pullToRefresh view and the tapQuickAction on share become Screen calls, and the served and loopUntil calls stay on AppHost. JourneyTest, SettingsTest and PreviewTest need the same edits, and any other caller of the moved methods probably does too. Behaviour must not change. The existing assertions, such as loader refreshing after a 400-pixel pull and the shared text, already pin that down.